The add-on module registers three advertising singletons under class keys that do not match what their definitions build. For example, the `StatsDefinition` single branch builds an `AdvertisingManager`, but the module registers it under `AdStatsTracker`. The other two advertising singletons, the listener and the service, probably have the same problem. As a result, asking the container for `AdvertisingManager` finds nothing, and asking for the old types can hand back an object of the wrong class. Each advertising singleton should be resolvable by the type it actually is, so that consumers get a working instance.

In the add-on module setup, each singleton becomes a `BeanDefinition` with a `Singleton` kind, the root scope qualifier and a definition object. It is saved through `SingleFactories.save` under a key from `BeanDefinitionKt.indexKey(class, null, qualifier)`. So, with the qualifier shared, the class passed in is the only thing that varies the lookup key. `StatsDefinition(1)` takes the default branch, labelled "$this$single", and that branch builds an `AdvertisingManager`. Yet the bean's class is `AdStatsTracker`. Any injection of `AdvertisingManager` therefore misses the key. Any injection of `AdStatsTracker` gets an object of a different class, and probably fails with a cast error at the call site.

`ListenerDefinition(1)` is keyed as `AdEventListener` and `ServiceDefinition2(1)` as `AdManager`. By the same logic these probably build `AdConfig` and `OpenAdManager`. I still need to check their variant-1 branches to confirm this before relying on it.

I could change the definitions to build the old types, but the callers already expect the manager types. The least disruptive fix is to register each definition under the class it produces. That means changing the `getOrCreateKotlinClass` argument, the imports and the short comments, and leaving the factories, qualifier, kind and override flag alone. The same kind of mismatch shows up elsewhere, for example the `PremiumStateHolder` key in the repository module and the feature config key in the settings module. Those are handled separately, and this module keeps to its three advertising entries.

Saves are made with override set to false. If another module already registers `AdvertisingManager`, `AdConfig` or `OpenAdManager` under the root qualifier, loading this module would now collide with it, so I need to search for existing registrations of those classes. Any consumers still injecting `AdStatsTracker`, `AdEventListener` or `AdManager` also have to move to the new types, or they will fail to resolve once the keys are gone.

A test should load this module, resolve each of the three types from the root scope, and assert that each instance really is of the requested class. A second check should confirm that the old keys are no longer registered.